The image-loading code in this activity and in the adapters that show thumbnails calls its loader through classes and methods with unclear single-letter names such as d_2, f_2, g_2 and chains of a(), b(), c(). Nobody can tell from reading it which thread priority, cache, file-naming or queue-order setting is being applied, or what each display option does. I want these calls written against the image-loading library's readable, documented API, with the same settings and display behaviour as now, so the code can be maintained, reviewed and upgraded.

Today initImageLoader builds a configuration from com.b.a.b.j with a thread priority of Thread.NORM_PRIORITY - 2, a no-argument a(), a com.b.a.a.a.b.c instance, and com.b.a.b.a.h.LIFO, then hands it to g_2.a().a(config). In onCreate the options field, typed d_2, is built from f_2 through a(0), b(..), c(..), a(true), b(true) and a(Bitmap.Config.RGB_565). The behaviour is probably fine. The names are the problem. I read each call as the builder method of the Universal Image Loader API in the same position: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), build, and ImageLoader.getInstance().init. For the options I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build.

I translate call for call rather than redesign, for example by moving to one shared initialisation, because every argument should stay exactly as it is and review should only need to check the mapping. The same init pattern is in SketchAdapter, FilterAdapter and AssetImageAdapter. Those files, with their displayImage calls on assets:// paths and their ImageScaleType and considerExifParams options, move in the same step. Otherwise the project mixes two sets of names for one loader. The build's dependency on the library still needs a look so the com.nostra13 packages resolve.

The edge case is repeated initialisation. This activity calls initImageLoader on every onCreate, and the adapters call their own. The library's init probably keeps the first configuration and ignores later ones, so the AssetImageAdapter comment needs rewording. A test should check that the grid still loads saved images and that the thumbnails still appear after this activity has initialised the loader first.